In the fragment that merges a selected item into `viewModel.screenResults`, the boolean that records whether a matching entry was found is called `flag`. That name says nothing about its meaning, so the append-if-missing logic is harder to read than it should be. I'd like it renamed so its meaning is clear, with behaviour unchanged.

Right now the code sets `flag` to true and then walks `viewModel.screenResults`. When an entry's code and name both equal the bean's, it clears `flag`, copies `bean.isCheck()` onto that entry, and breaks. Afterwards, if `flag` is still true, it appends a new `ScreenResultGeneralModel` with the current time and checked set to true. The name `flag` forces a reader to trace the loop just to learn that true means "no match yet". I'll rename it to `notFound` so the condition on the append reads as what it is.

This is a pure rename of a local variable within one method, so nothing outside it is affected. I'm keeping the same polarity instead of flipping to a `found` variable and negating the check. That would touch more logic for no gain. Existing behaviour, including first-match-only updates, should stay exactly the same, so no new test is needed.